Loading a level crashes if a spike ball has no "id" property. A ball without an id should just load as an ordinary ball that no trigger refers to. Play sessions also slowly pile up engine update handlers, because every one-shot timer (respawn, rocket boost, bullets, breakable ground, invincibility, exit reveal, spike-ball wake) stays registered after it fires. After the game-over screen is requested, the player is still flagged as dead. Sensors also have no link back to their on-screen shape. Levels should load reliably, the engine should stay lean over long sessions, and player state should not leak past game over.

Right now the spike-ball loader reads `mProperties.get("id")` and passes it straight to `Integer.valueOf`. The existing comment already says this read happens before the `containsKey` check further down. So a spike ball without an id throws `NumberFormatException` while the level is being built, even though the code after it is written to cope with a missing id. I'll guard the read with `containsKey` and fall back to -1. That matches the later check, so such a ball never gets an entry in `attachedBodies`. It still hangs asleep as before. No SpikeBallFall sensor is meant to wake it.

The bigger issue is the one-shot timers. Each `TimerHandler` here is registered on `engine`, does its work once and is never taken off. These are the respawn delay, the 0.8 s reset before `resetPlayer`, the rocket-boost cutoff, the 0.2 s bullet flag, both breakable-ground timers, the 15 s invincibility timeout, the exit reveal and the 0.2 s spike-ball wake. Spent handlers probably keep being visited every frame and keep their closures alive, and they build up with every shot, death and pickup. I'll have each callback call `engine.unregisterUpdateHandler(pTimerHandler)` on itself.

I could store each handler in a field and unregister it from outside, or route everything through one scheduler. But the handler reference is already passed to the callback, so self-unregistering keeps each fix inside its own block. The same pattern is going into the patrol-shoot behaviour and the audio manager's fade timers, so the code stays consistent. I put the unregister call first in each `Game` callback so that a later exception in the body cannot leave the handler registered. I still need to confirm that removing a handler from inside its own update is tolerated by the engine's handler list. The audio manager's fade-out already resets its handler from inside the callback, which suggests the list copes with changes during iteration.

On game over, the code sends `GameToGameover` to the UI handler but leaves the `Player` user data marked dead. Anything that checks that flag later, whether a restart or a repeated death path, would probably see stale state. So I'll call `setDead(false)` right after sending the message. The scene class gets the matching fix with `setDying(false)`.

For sensors, I'll give each sensor its `sensorShape` right after `setUserData`. The comment notes that sensors are tracked in `managedBodies` so they can be removed once they fire. The removal path probably also needs to detach or hide the visual shape, not just destroy the body. That requires the sensor to carry the shape, so the sensor class needs a setter, and the removal code should be checked to see whether it uses it.

A test should load a level with a spike ball that has no "id" and confirm it loads, gets no `attachedBodies` entry and stays asleep. For a ball that does have an id, the matching SpikeBallFall sensor should still wake it after 0.2 s. After each timer fires, for example after firing a bullet or collecting invincibility, the engine's update handler count should return to its earlier value, and the timed effect should still happen once. After game over, the player should no longer be flagged dead. Every sensor created during loading should report a non-null shape.